The composer's "empty slot" sentinel, ComposerConstants.EMPTY, is typed as a HorizontalOrVerticalArrangement. That is a layout type that has nothing to do with remembering values. Every remember-style block reads it into a local of that type, so the code misleads readers about what the sentinel is. It also ties slot-table checks to layout code. The sentinel should carry a type of its own that says what it is.

Across these composables, each remembered slot follows the same pattern. The code reads composer.rememberedValue(), compares it by reference against ComposerConstants.EMPTY, and, when the slot is empty or an input changed, builds the value (a mutableStateOf(Boolean.FALSE), an AnimatedVisibilityLayoutBlock, the account list) and stores it with updateRememberedValue. The local holding the sentinel is declared as HorizontalOrVerticalArrangement, presumably because that is how EMPTY itself is declared. The comparison is plain reference equality, so the declared type does no work. It only confuses anyone reading the code. The fix is to give the sentinel a dedicated marker type and declare it as that.

Once ComposerConstants.EMPTY is retyped, every local that captures it has to follow, or it will not compile. Here that means the three sites in PhoneSimUtils and the matching ones in InCallComposablesKt. Other callers probably exist and need a search. I considered declaring the locals as Object instead. That would also compile, but it throws away the meaning the type should carry. I should also check that nothing actually used EMPTY as an arrangement, because such a caller would break. Behaviour should not change: the == checks and the invalidation conditions stay as they are. A test should confirm that a remembered state survives recomposition and is rebuilt only when its inputs change.